Fragments that host tabbed pages, such as AssetsFragment and TradeAssetFragment, still use the old base-package helpers: the toolbar-provider interface and the view-pager setup functions. The shared UI module already has equivalents. These screens should move onto the shared toolbar provider and view-pager helpers, so there is one toolbar contract across the app and duplicated boilerplate goes away. Behaviour should stay the same.

Today AssetsFragment implements base.ToolbarConfigurationProvider. It holds a private lateinit toolbarConfiguration and overrides provideToolbarConfiguration() to return it, with a comment warning that the getter throws if read before onViewCreated. It also calls base.setupViewPager. The shared module has app.signal.ui2.ToolbarProvider and ViewPagerHelper, and another fragment already imports ToolbarProvider. So the base versions are duplicates. From how I plan to use it, ToolbarProvider seems to expose toolbarConfiguration as an overridable property rather than a method. I can turn the private lateinit field into an override lateinit var and drop the forwarding method entirely.

To keep the edit small, I'll import ToolbarProvider under the alias ToolbarConfigurationProvider, so the class header stays untouched. I'll import ViewPagerHelper.setupViewPager by name, so call sites don't change. I'm doing this instead of renaming every reference. The same edit goes into TradeAssetFragment, and the pager extensions in the stock precedence screen get the same aliasing. The lateinit edge case doesn't change: reading the property before onViewCreated still throws. Callers that used provideToolbarConfiguration() need updating to read the property, and I still need to check where those are. base.setupViewPagerScrolling stays imported for now. A test should confirm the toolbar configuration is available after the view is created.